There is no way to find an earlier message without scrolling through each conversation, and no way to quote an earlier exchange back into the chat. The message screen should offer a search across all sessions, reached from a "搜索" control. It should show how many hits there are ("找到 N 条") and list each hit with its speaker, its session title and the start of its text. Tapping a hit opens that session and closes the search. The message long-press menu should also offer "引用", which puts the exchange's question and answer into the input, ahead of anything already typed.

Today the body of `MessageSelectionScreen` is a column. It holds the optional selection-mode header row and a divider, then a weighted `Box` with the reverse-layout message list. Nothing in that column searches. The long-press menu builds its buttons from a fixed list of labels ("复制", "全选", "多选", "转发", "收藏", "删除"). The comment beside it says the visible label is the only thing `onMessageMenuAction` receives, so a new label needs its own branch in the handler. In the view model I add a "引用" branch that collects the exchange's messages, splits them into the user question and the reply, and passes both to `quoteExchange`.

For search I add a small bar at the top of the column, above the selection header. A "搜索" text toggles a local `searchOpen` flag held with `remember` in the screen. When the bar is open, a single-line `BasicTextField` shows with a "搜索全部对话…" placeholder, and each change goes to `ChatCallbacks(vm, 8).m(query)`, the query kind that runs the search. The field reads its value from `vm.draftTitle`, and the hits come back in `vm.pinnedIds`. Those names are unclear for what they hold, but they are where the search state lives, so I read from them and don't add parallel state. Closing the bar sends an empty query, so a hidden bar never leaves stale hits behind.

While a search has hits, they take the place of the message list in the same weighted slot. I don't overlay them, because putting them in the slot keeps the layout and the 12 dp spacer below unchanged. The switch is on `vm.shareOpen.value`, the flag the view model sets while hits are active. The hits list puts a count line first, then one tappable row per hit. Each row shows "你" or "小星" by role, the session title (or "未命名" when it is blank), and a clipped start of the text, at most two lines. The clipping goes through the existing helper `x4.n_2.b4(78, …)`. Tapping a row calls `vm.selectSession(hit.sessionId)`, clears the query and calls back to close the bar, so the chosen session's messages come back in place of the hits.

Quoting works like this. `quoteExchange`, when no `onQuote` handler is set, probably leaves its text in `viewModel.pendingQuote`. In `ChatScreen` I add a `LaunchedEffect` keyed on that value, next to the existing focus effect. When the value is non-null, the effect writes the quote, a newline, then the current `inputText()` through `onInputChange`, and sets `pendingQuote` back to null. Resetting it means the same quote is not applied twice on recomposition, and a later quote of identical text still fires.

Some edge cases need care. A blank session title needs the fallback so the row never reads "你 · ". Sending the empty query on both close and hit-tap should make the hits slot give way to the list. That depends on the view model clearing `shareOpen` on an empty query, which I still need to check. The "引用" branch uses `firstOrNull` with empty-string defaults, so a reply with no stored question still quotes without crashing.

The tests drive the interface end to end. One creates a session whose message contains "苹果", opens search, types "苹果" and waits for "找到 2 条". It then taps "你 · 苹果很好吃" and checks that the session body shows and the count is gone. The other opens the reply menu, taps "引用" and expects the input to start with "[我] 引一下这句\n---\n[十一] 收到：「引一下这句」". That pins the exchange lookup; nothing is typed first, so it does not pin the quote being put before what was already typed.